The StateContainer view's public API is being renamed: its nested state type and the method that switches what it displays get new names. The video streams list fragment still uses the old names, so it no longer builds against the updated view. The fragment should keep its current behaviour unchanged: loading, error, empty and data results each show the matching container state, and idle shows empty. It matters because the streams screen cannot ship, or be tested, until it compiles again.

Today `renderState` turns each `LoadState` into a `StateContainer.State` and hands it to `container.setState`. A `Success` with a non-empty list refreshes the adapter and picks DATA. An empty success picks EMPTY without touching the adapter, so after an empty result the adapter keeps its old items, as the comment there explains. `Error` maps to ERROR, `Loading.INSTANCE` to LOADING and `Idle.INSTANCE` to EMPTY. Anything else throws `NoWhenBranchMatchedException`. The container is found each time through `getView()` and `ViewIds.scVideoStreams`.

The mapping is correct. The problem is only that StateContainer now exposes the type as `ContainerState` and the setter as `changeState`. So I only swap the type of the local, the five enum constants and the final call, and leave the branch structure and the adapter handling alone. I could keep old-name aliases inside StateContainer, but that leaves two names for one concept. Every other caller probably needs the same update anyway, so it is cleaner to move them all to the new names. Other screens that drive a StateContainer, such as the race results fragment, still need a look for leftover `State` or `setState` uses.

A test should host the streams fragment and drive it through each load state. It should check that the container ends up in LOADING, ERROR, EMPTY or DATA as expected, including that Idle and an empty list both give EMPTY. It should also check that a non-empty result actually fills the list.